The AdConfigCache helpers have vague names such as saveUbEntry, updateUbEntry, isUbReady, filteredKeys and adSourceKey. From the name alone, a reader cannot tell what each one does. The methods need names that say what they store, load or check, so callers such as AdStrategyCache read clearly. Their behaviour must not change.

AdStrategyCache calls AdConfigCache.saveUbEntry when it parses an auto strategy into a Catalog.Category, and it calls updateUbEntry in saveStrategy. The names give no clue that a category record is being written. Other classes have the same trouble. They call isUbReady, filteredKeys, adSourceKey and saveUbConfig, and none of those names says what they do. I am renaming for meaning, and I am doing it at the call sites so that no method's behaviour changes. The save and update in this file become insertCategoryRecord and updateCategoryRecord. Both still take the same Category argument, and the timing code around them stays exactly as it is.

The AdConfigCache declarations are renamed as part of the same change. Every caller has to move with them, including AdSourceCache, AdConfigManager and AdLoadController2, and probably other callers too. A project-wide search for the old names still needs to be run. The compiler will catch any caller I miss. Tests need to cover two things: inserting a new parsed strategy and updating an existing one must write the same cache entries as before, and hasStoredRecords must report true after a save.